Mini apps running in the VK UI browser cannot ask the user for permission to receive messages from a community. The bridge needs to handle a request that allows messages from a group, as it already does for joining or leaving groups, so apps can offer community messaging.

VkUiPresenter builds a map from VkUiCommand values to command handlers. It covers email, phone, joining and leaving a group, and the code reader. When a mini app sends an allow-messages-from-group request, there is no entry in this map, so the presenter has no handler to dispatch it to. I plan to add a VkUiCommand.ALLOW_MESSAGES_FROM_GROUP key and map it to a new VkUiAllowMessagesFromGroupCommand. Like the code-reader command, it is built from app.id, because the backend call probably needs to know which app is asking. Unlike the join-group command, it does not take the fragment.

Other work goes with this. The enum needs the new value, and it must match the bridge method name the JS side sends. The command class itself has to call the API and report success or an error back through the bridge. Tests should confirm that the new command is registered and dispatched, that success and failure callbacks reach the web view, and that invalid or missing group_id parameters produce an error instead of a crash.